The "By price" preview on the Card vibration page plays its tiers too close together and they blur into one another. It should play one tap per price tier, bulk first, then Ripple, then Swell, spaced 750 ms apart so each is clearly felt. This timing should also be covered by the page's test so it cannot drift unnoticed.

Today each tier of the preview is a PriceTapJob. Its invoke receives a scope and a continuation as if it were a suspending job. Instead of suspending, it posts a delayed Runnable to a main-looper Handler at index × GAP_MS (700 ms) and returns Unit straight away. Two things follow. The spacing is 700 ms rather than the wanted 750 ms. And the pending taps are detached from whatever coroutine scope launched the job, so cancelling that scope, for example by leaving the page or tapping the chip again, probably does not stop taps that are already queued. I want the job to do its waiting inside the coroutine: invoke hands off to delayThenSetMode with the controller, index, threshold and continuation. The Handler, the Looper imports and GAP_MS then go away, and the 750 ms spacing lives with that delay logic. That helper still needs a look to confirm it waits index × 750 ms before playing BY_PRICE for the threshold, with a null threshold meaning bulk.

For the test, I extend VibrationSettingsTest after the "Use this on a find" check. It taps "By price" and advances the main looper with ShadowLooper.idleMainLooper. At 740 ms, lastPlayed on controller.deviceMonitor should still be TAP, the bulk tier. Ten more milliseconds, at 750, should give RIPPLE, and another 750 should give SWELL. The 740/750 split pins the exact gap. It relies on the coroutine's delay being driven by the Robolectric main looper, which I should confirm.